Several view models crash with an index-out-of-bounds exception when the session's onboarding info or the stored country has an empty language or city list. Reading "the first language/city" should quietly give nothing when the list is empty, so the usual fallbacks apply.

In this view model, languageId comes from the first onboarding language in the session, falling back to the current locale from DefaultLocaleHelper. If that is still empty, the stored country's first language is used, and cityId comes from the country's first city. All of these reads use get(0). Here each one sits behind an emptiness check, so today it should not throw. Elsewhere the same read is unguarded. CategoryViewModel reads country?.cities?.get(0) with no check, and NearByViewModel's store filter reads onBoardingInfo?.cities?.get(0), so an empty list crashes there.

I am replacing every get(0) with firstOrNull() rather than adding more isNotEmpty checks. The idiom is then safe even where someone later drops a guard, and the existing checks and fallbacks stay as they are. A test should pin down three things. An empty cities list leaves cityId null without throwing. An empty language list falls back to the locale. Non-empty lists still yield the first id.